Device commands sent through KBinderManager are bare integers such as 127, 21 or 83 scattered across activities and fragments. Nobody can tell what a call does without looking up the number. Callers should name the command they send so the code is readable and typos are less likely.

In this course screen, removing a course entry takes it out of courseBean's data beans. It then calls KBinderManager.getInstance().send(127, bean) before writing the shortened list back to KTrayManager. The 127 means "delete course" only by convention. The same pattern repeats elsewhere: 21 for reminders, 10 for alarm clocks, 83 for the watch face list, and so on. I want a single named set of send types in kdata's device type package, and every caller uses it. That way each command is named once, in one place, and the call sites read as intent.

Here I replace 127 with the delete-course constant and add the import. Ordering stays as it is: send first, then put, and loading still shows when bean is null. KBinderManager.send probably needs to accept the new type, or the constants stay ints; either way I still need to confirm that the values match the old numbers exactly. A test should pin down that the delete-course value still maps to 127 on the wire.